The code reaches the game client's networking in several different ways. Some call sites go through `SupportUtils.instance.game`, some through `SupportUtils.client` or `GameApp.SupportUtils.game`, and all use `getNetworkProvider()`. The Discourse auth submit listener should send its token request through the same single, consistent accessor that the rest of the code uses.

Right now `SubmitClickListener.onClick` builds a `GenerateDiscourseAuthToken` request and registers an `AuthReplyHandler` for `DiscourseAuthToken`, with the original label so the button can be reset. It then sends the request through `SupportUtils.instance.game.getNetworkProvider()`. Other call sites use `SupportUtils.client` or a `GameApp.`-qualified path. I'm settling on one form, `SupportUtils.game.getNetwork()`, and applying it across the listeners, tasks and screens rather than keeping an instance-based path alongside. That means this file needs an explicit `app.SupportUtils` import, since the reference no longer resolves through whatever it used before.

The request, the listener registration and the reply handling stay as they are. Only the route to the sender changes. Every remaining `getNetworkProvider`, `.instance.game` or `SupportUtils.client` reference in the project still needs a look, so nothing is left calling the old accessors. A test should check that clicking submit still sends exactly one `GenerateDiscourseAuthToken` through the network, and that the reply handler still restores the button label.